The AES-EAX and AES-CMAC key classes hold their key material in a type from an unrelated package with an unclear name, h_2. That hides what the field is for. Key material should be held in a clearly named type that lives with the other byte helpers, so the key classes read plainly.

Right now EaxKey and CmacKey type their keyBytes field and constructor parameter as com.google.android.gms.common.h_2. The builders in TaggedHolder cast to h_2 and read the key length through `.b.data.length`, and the test helper also builds an h_2 around a ByteArray. The name says nothing about its role, and it sits in a package these modules have no other reason to depend on. I am adding a small final class in the bytes package that wraps a ByteArray in a field named `bytes`. That matches the way h_2 is used here, as a holder for a ByteArray. A plain ByteArray field would lose the marker that these bytes are secret, so I am keeping a wrapper type.

Every use has to switch together. That means both key classes, the casts and the size check in buildAesEaxKey and buildAesCmacKey, the test's key() helper, and the h_2 import in TaggedHolder. Other callers that pass h_2 into these builders probably exist and still need a look. The tests should confirm that a missing key, a wrong key size and ID problems still throw GeneralSecurityException, and that a valid key still builds.